The upload fragment's binding class resolves its RecyclerView through an unclear helper, c_2.i, from an app-update package, and implements a ViewBinding interface from a bare package. Bindings should depend only on the standard AndroidX view-binding library, consistent with the other fragment bindings.

Today FragmentUploadBinding implements viewbinding.ViewBinding and looks up R.id.rvCustomize by calling c_2.i(id, rootView), a helper imported from com.google.android.play.core.appupdate. A binding class has no reason to reach into an app-update package. The helper's name says nothing about what it does, and its argument order (id first) differs from the AndroidX helper. The sibling bindings (download, favorite, template list, VR wallpaper list, live-and-static) have the same dependency and move together. Some of them implement i0.a_2 instead of ViewBinding.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. The labeled missingId block, the null check and the RecyclerView cast all stay as they are. A missing id still breaks out of the block, and a view of the wrong type still throws ClassCastException. The module needs the androidx.viewbinding dependency, which still needs checking. A test should confirm that binding a layout without rvCustomize still reports that id as missing.